Several view binding classes, among them DownloadProgressLayoutBinding, BottomSheetMultiUrlLoaderBinding, FragmentVideoitemBinding and FragmentVideoGridItemBinding, look up their child views through ids on `R.ViewIds`. Android generates view ids as members of the nested `R.id` class, so these references probably fail to resolve and the bindings cannot compile or bind. The bindings should refer to the same view ids through the standard resource class. That lets each layout's download progress views, thumbnails, checkboxes and titles be found again, with behaviour otherwise unchanged.

In `bind`, DownloadProgressLayoutBinding sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child in turn. The children are completeTick, item_check_view, iv_download_file_thumbnail, iv_more, ll_check, pb_download_progress, profileImage, rl_download_progress, title, tv_download_percentage and userName. If any lookup returns null, control breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. The same pattern, with the same `R.ViewIds` qualifier, appears in the bottom sheet loader binding and in both video item bindings. `R.ViewIds` is not where the resource compiler puts view ids; those go in `R.id`. I would still confirm that nothing in the project defines a `ViewIds` class, but the mismatch is almost certainly the cause.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave the member names exactly as they are. The names match the `android:id` values in the layouts, including mixed-case ones such as profileImage and userName. I will not restructure the lookups into a loop or a map. The sequential form keeps `id` pointing at the missing view when a lookup fails, and the error path after the block depends on that. The local variable types stay the same, including RoundRectCornerImageView for the thumbnail. The other bindings reference shared names such as title, item_check_view and card_view, and they need the identical edit. The unshown files probably need it too, so I'll search the whole project for any remaining `R.ViewIds`.

To test this, inflate each affected layout, call `bind`, and check that every field is non-null and is the expected view type. A second case should remove one child from a layout. Binding it should fail, and the failure should name that view's resource entry, which shows that `id` still tracks the missing view.